The download-progress polling loop in AdDataManagement uses misleading names. The DownloadManager id is stored in a variable called appid, and the progress broadcast intent is called intent1. This makes the code read as if an app id goes into the "downId" extra. Rename them for clarity without changing behaviour, the broadcast action, or the extra keys.

The loop walks the Long keys of a map. Each key goes into query.setFilterById, so it is a DownloadManager download id. The code then queries the cursor, reads the status, and for STATUS_PENDING or STATUS_RUNNING sends a "com.report.download" broadcast with "filesize", "filedownlingsize" and "downId". The local is named appid, and that name suggests an application identifier. Anyone matching broadcasts to downloads could be misled, even though the comment right above already says the id lets listeners tell downloads apart. The trailing 1 in intent1 hints at a sibling intent in the same scope, and I find no such sibling in this method.

I'll rename appid to downloadId and intent1 to intent. It's a pure rename. I am deliberately not renaming the "downId" extra or the misspelled "filedownlingsize" key, because receivers probably depend on those exact strings. I do need to confirm that no other local named intent sits in the same switch scope, or the rename will not compile. No behavioural test is needed. Existing broadcast tests, if there are any, should still see the same action and extras.